The fixed-financial product list in this fragment misbehaves around paging. Load-more keeps requesting a page even after the last reported page has already loaded. After each load the list jumps to the very bottom instead of showing where the new rows begin. When the result is empty, stale error views and the reload button can stay on screen, and the refresh/load indicator is never cleared. Paging should stop at the real last page, scroll to the start of the new rows, and show a clean empty state.

Right now onLoadMore calls getProductList(++mCurPage) whenever mCurPage <= mTotalPage. Once the current page equals the total, that still requests one page past the end. Changing the check to a strict < stops it at the last page, and the completion call that follows stays where it is. In the response handler, mDatas is cleared on page 1 and the new rows are appended. The non-empty branch then calls setSelection(mDatas.size()), which is past the last index, before notifyDataSetChanged. So the list lands at the bottom, and the adapter may not even know about the new rows yet. I want to remember how many rows there were just before addAll and select that index after notifyDataSetChanged. On page 1 that index is 0, so the top shows. On later pages it is the first new row. I could have computed mDatas.size() - mProductDatas.size() afterwards, but capturing the size before the append is clearer.

The empty branch shows mIvNoneData and hides the list, but it leaves mIvServiceError and mBtReload as they were. A previous failure can therefore leave them visible over the empty state. It also never calls onRefreshAndLoadComplete, so a pull-to-refresh could probably keep spinning. I'll hide both error views and complete the refresh there too. A test should check four things: no request past mTotalPage, page 1 shows row 0, page 2 shows the first appended row, and an empty response after an error shows only the empty image.